The app has many copies of the same `AppUtils` helper spread across different packages. Each caller reaches a different copy, and the create-text-picture screen uses one through the fully qualified name `util.AppUtils`. Every caller should use the single shared `analytics.AppUtils`, so the duplicates can be retired and behaviour stays consistent. This screen should keep working the same way: hiding the keyboard, checking the saved image before publishing, and positioning the change-text button.

`CreateTextPictureActivity` calls `util.AppUtils` by its fully qualified name in three places. A tap on `pictureTextLayout` calls `hideSoftInput`. The save callback calls `getFileSize` and only starts `PublishActivity` with request code 1202 when the result is greater than 0L. The layout callback calls `dipToPx(12.0F)` and subtracts it from `topMargin`. Those qualified calls tie this screen to one of the scattered copies. The other callers are being pointed at `analytics.AppUtils`, so this screen should use that one too. I drop the qualification and use the simple name `AppUtils`. That keeps the call sites short, and they follow whatever the import says. I still need to check that this file imports `analytics.AppUtils` and that no other `AppUtils` is imported by this file, which would clash with it.

The shared class has to provide the same three methods with compatible signatures. `dipToPx` is subtracted inside an int expression assigned to `topMargin`, so it probably needs to return an int. `getFileSize` is compared with a long. Once every caller has moved over, the old copies such as `util.AppUtils` can probably be deleted. To test it, the build must compile. Tapping the text layout must still hide the soft keyboard. An empty or missing saved file must not open publishing. The button's top margin must come out the same as before.